The billing store's purchase, purchase-query and product-detail calls report failures only as a bare Throwable. Callers cannot tell billing failures apart without casting or guessing. These calls should report failures as the app's own payment error type, so that callers can handle billing errors by kind.

Right now BillingStore's abstract purchase, queryPurchases and queryProductDetails all return Outcome with Throwable as the error side. Any consumer, such as the GetPackages and GetEntitlements interfaces, gets an untyped error. The listeners already map BillingResult through toErrorResult. The merge helper's file already imports payment.error.PaymentError. So the typed error probably exists and is just being widened to Throwable. Changing the contract to Outcome<…, PaymentError> moves that type up to the API surface. The alternative, a sealed wrapper around Throwable, would only add a layer on top of a type that already exists.

The change has to reach everything that produces or passes these outcomes. That means the PlayBillingClient overrides and its private helpers, the continuations in ProductDetailsListener and PurchasesListener, the merge utility used to combine the two product-type queries, and the use-case interfaces. toErrorResult must actually return PaymentError, which I still need to check. purchaseInternal's require(record is ProductItem) still throws IllegalArgumentException outside the Outcome, so that behaviour does not change. A test should pin down that a non-OK BillingResult comes back as a Failure carrying a PaymentError. It should also check that merge returns the other Failure's error when the first outcome succeeds.